MsgCountRequest still uses the old networking layer's names: the old package for response tags, the old request-name hook, the old per-tag parse callback and the old root-tag constant. The request layer is moving to a shared library, and this request has to follow so that it keeps compiling and keeps reading the order and msg counts.

At present MsgCountRequest imports ResponseTags from net.xml and builds its path by overriding getRequestName, prefixing "yh_msgcount". It reads the counts in parseXml, which calls the super method and then takes the "order" and "msg" attributes when the tag name equals ResponseTags.ROOT. The base request is being moved to lib.net, where the hooks are called getPath and onStartTag and the root tag constant is RESULT. The sibling requests (login, city list, message list, commission info) are migrating the same way. Keeping the old names would leave the overrides matching nothing, so their @Override annotations would make them fail to compile.

I'm keeping the behaviour as it is: the same prefix plus super.getPath(), the super call at the start of onStartTag, and the same attribute reads. Both fields still start as "0". If the result element lacks an attribute, the field probably becomes null, as the comment says. I still need to check that lib.net.ResponseTags.RESULT names the same element that ROOT named. A test should build the request URL and feed in a sample response, then check both counts and the path.